The canvas test checks dragging the sprite offset and a point property's handle, but nothing checks rectangle properties on the canvas. A regression in how a rectangle's handles respond to the mouse would go unnoticed. The test should also confirm that dragging a rectangle's corner resizes it and dragging one of its edges moves the whole rectangle.

Today canvasMovesOffsetAndPropertyHandlesPansZoomsAndSetsOnionOptions revises the first sprite's properties to the existing first property plus a PointProperty "hit". It then drags on SpritePaintPanel and asserts "Offset" and "hit". I will extend the same revision with a RectangleProperty "box" and set it to "-10; -10; -6; -6". The four numbers are probably two corners, so the rectangle sits clear of the image at -3..3 and of "hit". That keeps each grab unambiguous. Doing it inside the same run block keeps the edits on the EDT like the existing code. I am reusing this test rather than writing a new one because it already has the canvas, sprite and drag helper set up.

The coordinates follow the stated mapping: centre 40,40 at zoom 8 puts sprite coordinate v at pixel 320 + 8v. The corner -6,-6 sits at 272, so grabbing at 274 and dragging 16 by 24 pixels moves that corner by 2 and 3 units, giving "-10; -10; -4; -3". A point on the left edge, -10,-8, sits at pixel 240,256. Grabbing near it and dragging 16 by 8 pixels should translate every value by 2 and 1, giving "-8; -9; -2; -2". Those two assertions pin down the distinction between resizing from a corner and moving from an edge.